The config delegation helper and the classes that use it refer to the camera config types and methods by short, meaningless names such as r_2, c_2, G_2, b0_2, and r(), A(), F(), K(), V(), W(), g(), j(), z(). Nobody can tell from reading it what each delegated call does. These should use descriptive names: the readable config interface, config options, option priorities, and listing, iterating, checking and retrieving options. Behaviour must stay exactly the same, and the existing empty-config test must keep passing.

Today the helper object is a thin forwarder. Each function takes an r_2, calls r() on it to get the underlying config, and then calls a single-letter method on that config. A() lists options, F walks them with an OptionCallback, K returns priorities, V returns an option's priority, W retrieves with a default, g checks containment, j retrieves at a given priority, and z retrieves without a default. ComponentHolder implements r_2, overrides these same letters, and routes each one back through the helper. OptionCallback and the holder's test also take c_2. Nothing is broken. The code is simply opaque, so I want to rename things rather than restructure them.

I will rename the types to ReadableConfig, Config.Option, Config.OptionPriority and OptionsBundle, and the accessor to getConfig(). The methods become listOptions, forEachOption, getPriorities, getOptionPriority, retrieveOption (in two overloads, with and without a default), containsOption and retrieveOptionWithPriority. I keep the helper's own function names, including retrieveOptionOrDefault, because the holder already calls it by those names. Only the bodies and signatures change. I leave d_2, w_2 and y_2 alone, since I'm not confident what they are. The rename has to land everywhere at once: the interface declarations, OptionCallback, every override in ComponentHolder, and checkUnsupportedOption. That method uses the option constant r_2.i, which becomes ReadableConfig.OPTION_UNSUPPORTED, and it casts the config to OptionsBundle. Any other implementers or callers of these interfaces probably exist too and still need a look.

The two retrieveOption overloads need care. The one-argument and two-argument forms must still map to what z and W did. The existing emptyCameraConfig test is the right guard. It expects an empty options list and empty priorities, the default returned for a missing option, containsOption returning false, forEachOption never invoking its callback, and checkUnsupportedOption not throwing. I'll update it to the new names and change nothing it asserts.